The tag that marks end portal item displays appears as the same hard-coded string in two places: where the frame is generated and in the spin mixin that matches on it. If either copy is renamed alone, the displays silently stop spinning. There should be one shared definition.

Right now EndPortalGenerationMixin tags each item display by calling method_5780 with the literal "end_portal_display_portallock". ItemDisplaySpinMixin checks method_5752().contains with that same literal before it rotates the entity. The comment beside the tag warns that renaming it stops the spin. That warning shows the real problem: the two strings only agree by convention. I want a constant, PORTALLOCK_TAG, on PortalRandomizer, which already holds SQRT2OVER2. Both mixins will reference it. Once the link is enforced by the compiler, the warning comment is no longer needed.

I'm keeping the value unchanged. Displays placed in existing worlds probably already carry the old tag, and changing it would stop them from spinning. The spin mixin needs a new import of PortalRandomizer. A good test generates a portal and checks that the display is tagged with the constant and that its method_36454 rotation changes over ticks on the server side.